The order detail screen still parses server responses and builds event and request payloads through the project's own qmyx.json wrapper, while other screens handle the same kind of data with fastjson directly. The screen should work entirely with fastjson JSON objects, arrays and bean conversion, and behave exactly as before. That covers the address and q_Order fields, product status, the goods list, discount type, after-sales service number, reorder and chat payloads, delayed-delivery hint and statistics events. One JSON library across the app keeps callbacks consistent and lets the old wrapper be retired.

This activity is tied to the qmyx.json types throughout. The callbacks for the order-info query, after-sales creation and order-address check are all declared as onSuccess taking a JsonObject. Nested data is read with getJsonObject and getJsonArray. Each goods entry becomes an OrderGoodsBean through JsonUtil.toJavaObject. Outgoing data is also built as JsonObject: the statistics event params, the reorder params and the custom info sent to the customer-service chat. The neighbouring fragments and PayZeroDetailActivity are moving to com.alibaba.fastjson in the same effort, so the shared Callback probably now hands out a fastjson JSONObject. If so, this file no longer compiles against its overrides until it follows.

The fix is a straight type swap. I import JSON and JSONObject from fastjson, retype every onSuccess parameter, and rename the accessors to fastjson's spellings, getJSONObject and getJSONArray. Bean conversion becomes JSON.toJavaObject, and I keep the trailing `!!` as it is. The scalar accessors already used here keep their names in fastjson: getString, getIntValue, getBooleanValue, getDouble and getInteger. So those call sites stay as they are. PayZeroDetailActivity writes out the fully qualified fastjson name. Here there is no clashing import left once the qmyx ones are gone, so a plain import reads better. Another option would be a typealias or a thin adapter around the old wrapper, but that keeps two JSON vocabularies alive, which is what this work is removing.

Some behaviour depends on how fastjson treats missing fields, so I have to check that the semantics carry over. The comments state that productStatus uses getIntValue so an absent field reads as 0 rather than null. That keeps the sold-out check in submitReorder from firing, and fastjson's getIntValue does give 0 for a missing key. In the same way, getBooleanValue gives false for applyReturnFlag and delayedFlag when they are absent. The q_Order block checks getString("q_Order") against null before calling getJSONObject. In fastjson, getString on a nested object returns its serialized text rather than null, so that guard still means "present". shelfTemplateId comes from getInteger, which is nullable, and that matches its declared Int? type. realTotalMoney comes from getDouble, whose nullability I still need to check against how realTotalMoney is declared.

The address object still drives the receiver block and whether mainLayout becomes visible. goodsArray is still null-checked before building goodsBeanList. The per-line copying of the payable total and payType is not touched. The discountType lookup and its cashScore access only change the method name. I won't alter any of that logic while doing a type migration.

Beyond this file, the Callback interface and HttpApiClient have to agree on the fastjson type. StatisticsUtil.sendPageEvent must accept a fastjson JSONObject for eventParams. So must whatever consumes reorderParams and the chat customInfo, and I still need to look at those signatures. OrderGoodsBean and its ordersInfoList need to map cleanly under fastjson's bean conversion. That means matching field names or annotations, since the old JsonUtil may have followed different naming rules. Any remaining imports of qmyx.json elsewhere should be found, so the wrapper can go eventually.

For tests, I'd feed a recorded order-detail response through the success path and check the following. Receiver fields and receiverId come from address. yqJoinId comes from q_Order. productStatus is 0 when the key is missing. The goods list is built with the correct ordersInfo values, and applyReturnFlag defaults to false. A second response without address should leave mainLayout hidden. The after-sales callback should store serviceNo, and the address check should show the delay reason only when delayedFlag is true. Finally, the event and reorder payloads should serialize with the same keys as before.